The confirm dialog that DialogUtil builds shows its text in the activity's theme colours rather than the dialog's. With a dark dialog window, the text can end up dark on dark and hard to read. The dialog text should follow the dialog's own theme so it stays readable, and a test should guard this.

Today DialogUtil creates the Dialog and then builds its root LinearLayout, the title and message text views, and both buttons from the `activity` context. Those views resolve their default text colour from the activity's theme. The window they sit in, though, is styled by the dialog's theme. When the two themes differ, as with a dark dialog window, the text can come out dark on a dark background. The fix is to take `d.getContext()`, which carries the dialog's theme, and use it everywhere we currently pass `activity` to build a view. I could hard-code a light text colour instead, but that would break again whenever the theme changes. Following the theme is the more robust option.

In LiveVideoPreActTest, after finding views by the button text, I'll check that the first match (probably the message, since it contains the same words) has a luminance above 0.4. That confirms the text is light against the dark window. The test still clicks the last match, the button, and then checks which activity starts next.